When saving a search condition fails with a runtime exception that carries no message, the failure handler itself crashes. The user gets an error instead of the usual "save failed" or "already exists" notice. Every failed save should end with one of those two notices.

In the save branch of `SearchAction`, the catch block for `RuntimeException` picks the message key. It defaults to "portal.search.save.failure" and switches to "portal.search.save.is.exist" when the exception text contains "ORA-00001" or the exception is a `DataIntegrityViolationException`. The text check runs first and calls `indexOf` straight on `e.getMessage()`. If that returns null, a `NullPointerException` escapes the catch block, no message is added to `messageList`, and the original cause is hidden.

I could move the `instanceof` test ahead of the text check. That only covers integrity violations, though; any other message-less exception would still crash. So I wrap the message in `String.valueOf`, which turns null into the string "null". That string never contains "ORA-00001", so it falls through to the default failure key, while a message-less `DataIntegrityViolationException` still maps to "is.exist". A test should force a save to throw a runtime exception with a null message and check that the failure notice appears. It should also check that a duplicate save still reports "is.exist".